Calling getMaximumSize on the tree map model walks the whole tree each time to find the largest leaf size. It is likely called often, for example during rendering, so large trees make it slow. The maximum leaf size should be cheap to read and should stay in step with the sizes whenever they are recomputed.

Right now getMaximumSize does a depth-first traversal from root, checks isLeaf on every node and takes the max of getSize. That is O(n) per call, and the value only changes when sizes are recomputed. The recursive updateSize already visits every node and calls setSize on each, so it can track the maximum as a side effect. I'll add a field that the size-update entry point resets to 0 before recursing from root. Inside updateSize, right after setSize, I'll fold the size into the field when the node is a leaf. getMaximumSize then just returns the field.

The size is clamped to at least 0 before it is stored, so starting at 0 gives the same result as the old loop, including for trees with no leaves. One thing to check is whether anything else sets node sizes outside this update path. If so, the cached value could go stale, and I should probably look for other setSize callers. A test should build a tree, update sizes, and check getMaximumSize against the largest leaf. Then it should change the size field or data, update again, and confirm the value is reset rather than keeping the old maximum.